The Permisson activity still uses old-style code that newer compilers and lint flag. It casts the result of findViewById to RelativeLayout and keeps a one-use local for the deny listener. The project-wide cleanup wants these gone without changing how the permission screen behaves.

In onCreate, checkAudioPermission runs first and then mainLayout is bound by casting findViewById(R.id.main_layout) to RelativeLayout. The cast is redundant because findViewById is generic at the compile SDK this project uses, and the other activities in this sweep are dropping the same casts. The assignment to a RelativeLayout field lets type inference supply the view type. In the dialog code, a PermissionDenyListener goes into a local named api that is only passed once to setButton for BUTTON_NEGATIVE. I'll construct it inline, the same way PermissionRetryListener is already passed for BUTTON_POSITIVE.

Behaviour should not change. The lookup, the empty click listener and the button wiring stay as they are. If the id resolves to a different view type, the failure just moves from the cast to the assignment as a ClassCastException. A test should confirm that mainLayout still binds and that both dialog buttons still call their listeners.